The presenters in the mine package extend a Mosby base class whose name is the single letter `a`, imported from `com.hannesdorfmann.mosby3.mvp`. That name says nothing about what the class is. They should extend Mosby's real presenter base, `MvpBasePresenter`, so the code reads clearly and stays consistent.

CouponsFragmentPresenter currently imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<CouponsFragment>`. The unclear single-letter name makes it hard to tell which Mosby presenter base is meant. Its methods probably rely on the attached-view behaviour that `MvpBasePresenter` provides. Sibling presenters such as WithdrawPresenter describe dismissing a dialog "while the view is attached". I'll switch the import and the superclass to `MvpBasePresenter<CouponsFragment>` and keep the generic type and the coupon-fetching body as they are.

This can't be done in one file. The other mine presenters (BankPresenter, CoinPresenter, AddBankPresenter, ExchangeCouponsPresenter and others) also extend `a` and get the same rename, so none is left on the old name. I still need to check that calls to inherited helpers compile against `MvpBasePresenter`'s API, for example obtaining or checking the view. A build plus a quick smoke test should confirm that coupons still load into the fragment and that responses arriving after detach don't reach the view.